The confirmation dialog is created through a factory named `newInstance2`. The name is unclear and makes callers wonder whether another variant exists or which one to use. We want one plainly named factory used everywhere, with every dialog looking and behaving as it does today.

Right now every caller builds its `TipDetermineFragment` through `newInstance2`, passing a type such as `Type_Dialog_Determine` or `Type_Dialog_Determine_Open_With_Pwd_tip`. It then configures the dialog with setters like `setTitleText`, `setDetermineText` and `setCancelText`. The "2" suffix says nothing about what the method does. I plan to give the factory the conventional `newInstance` name. I'm not adding an overload that takes extra options, because the setters already carry all the per-dialog configuration. I still need to check that no other `newInstance` on the fragment takes the same single type argument and would clash.

This touches many call sites, including the clipboard-link tip in `AiGenerateByTextFragment` and the publish, follow, export, SSL-error and version screens. Each call keeps the same type constant and setters, so behaviour should stay the same. I'll search the whole project for any remaining `newInstance2` references. A test should check that each type still opens the same dialog, with the same texts and agree/cancel handling.